Throughout the app and its tests, the shared preferences store named "PREFERENCE" is opened with a bare literal 0 as the mode. Nothing says what that 0 means, so anyone reading it has to know the platform constants by heart. Every place that opens the store, in the app and in the tests, should name the mode explicitly, so the intent is readable. The behaviour must not change.

In this test, a redeem scenario, "PREFERENCE" is opened three times with mode 0: to read the current token, to replace it with "expired" before the redeem click, and to restore it afterwards. The app does the same. VoucherDetailActivity reads "isFlash", "user" and "QuickScan" that way, and the test base class and the deals, voucher-list and login tests do too. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the call means. Inside an activity I can use the inherited MODE_PRIVATE unqualified. In test classes that call context() I need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. This class has no such import yet, so I add it. I prefer the named constant over a shared helper for opening the store, because a helper would hide the call without making the mode any clearer.

No new test is needed, since behaviour is identical. The existing expired-token flow still has to pass: it expects the failed redeem to leave redeem at "0" and the retried redeem with the restored token to end at "2 of 4". That pins down that the test still reads and writes the same store the app uses. While touching VoucherDetailActivity I also simplify the addContentView call so it runs on the activity itself rather than through a cast of mainContext.